MyFragment's setup code is cluttered with throwaway locals. Each one captures a binding view, the activity, or the info-provider Lazy only to pass it on in the next call. Several of them are typed as specific widget classes (TextView, RelativeLayout, ImageView, FrameLayout), and an explicit ExtraInfoLayout cast is redundant. This pulls in imports that exist only for those declarations and makes the wiring harder to read. The fragment should read as a direct list of "this view opens that item" without any change in behaviour. The same tidy-up is happening across the sibling fragments and activities in this package.

Right now initViews in MyFragment pulls each clickable view out of FragmentMyBinding into a local and then hands that local to ViewExt.onClick with a MyItemClick carrying an index. The items are llFeedback (0), llService (2), llAbout (3), llUser (4), llPrivate (5), tv_light (6) and tv_weather (7). It also wires btnBanner to StaticClicks.BANNER. Most locals carry a concrete widget type, and tv_light and tv_weather are found with findViewById into plain View locals. lazyLoad does the same thing with requireActivity() and getBinding().flAd before calling AdLoader.load.

None of these locals does any work. Each is used exactly once, right after it is declared. Their only lasting effect is the import list: TextView, RelativeLayout, ImageView, FrameLayout, View and FragmentActivity are imported purely to declare them. I'll pass the binding fields and the findViewById results straight into ViewExt.onClick and AdLoader.load. Then those imports can go. The click indices, the BANNER handler and the AdLoader arguments (AdCallback(this, 6) and 12) stay exactly as they are.

I could keep the locals and just rename them, as I'm doing with the tile variables in LocationSettingActivity. In that file the variables are read several times across branches, so a good name earns its place. Here every value is consumed once, so inlining is clearer than naming. The ExtraInfoLayout local is different: it is null-checked and then passed to ExtraInfoBinder, so it stays. Only its cast goes, because the generic findViewById already infers the type. The dVar alias for infoProviderLazy is also gone, and the field is read directly. The existing comment already notes that the Lazy caches its value, so calling getValue() twice still returns the same InfoConfig for primary and secondary.

There are edge cases to keep in mind. findViewById for tv_light and tv_weather can return null if the layout lacks those ids. Inlining does not change what onClick receives, so whatever ViewExt.onClick does with null now, it will keep doing. I'll leave that alone rather than add guards. For extraInfoLayout the existing null check stays, and so does the comment explaining that a missing view just means the block isn't bound. In lazyLoad, evaluation order does not change: requireActivity() and getBinding() are now both evaluated as arguments, still left to right, still before AdLoader.load runs. So a detached fragment still throws from requireActivity() before anything is loaded.

The same cleanup goes into TravelMemoFragment, SpecialMainFragment and LocationSettingActivity: inline the single-use locals, drop the redundant casts, and prune the imports that become unused. Before calling it done I'll recheck the import list here. Intent, LifecycleCoroutineScope and LifecycleOwnerKt are still needed. Lazy is now possibly used only by the field declaration, so I need to confirm it is still referenced before deciding whether it stays.

This should be behaviour-neutral, so a test should pin down behaviour rather than structure. Tapping each bound view in MyFragment should still produce its MyItemClick index, with 1 never assigned. The banner should still route to StaticClicks.BANNER. With and without an extraInfoLayout in the inflated view, binding should either happen once using the same InfoConfig or be skipped quietly. lazyLoad should still request the ad into flAd with the same callback id and count. A build check that no stale imports remain is also worth having.